The refund button on the purchase detail screen uses one catch-all label for every ticket type that has no label of its own. That label is probably meant only for Commuter tickets. Commuter tickets should keep it, and other ticket types should show the general refund wording used for ticket details.

Right now the label comes from a `when` on the ticket type. The weekend tickets map to `refundBtn12Hour`, the City Pass family maps to `refundBtnCitypass`, and everything else falls to `purchasehistorydetail.refundBtn`. The problem is that last fallback. Commuter and every other remaining type share one text, but that text probably fits only Commuter. I'll give Commuter its own branch that keeps `purchasehistorydetail.refundBtn`. The `else` branch will then use `ticketdetailticketinfo.refundBtn`, an existing translation key, so no new key has to be added to the translation set. This should also make the purchase detail screen match the wording people probably already see on the ticket detail screen.

One edge case is that only `TicketType.Commuter` is named. Related types such as Commuter20 will now get the general label, and I still need to check that this is right for them. A test should pin down the label for each group: weekend, City Pass, Commuter, and a type that reaches the fallback.